The announcement JavaScript bridge no longer builds. The callback helper, the announcement model and the catalog and item result types it relies on now use different names and parameters. The error it reports for an unknown id also no longer matches the shared announcement error definitions. Please bring the bridge up to date so it compiles against the current APIs. Its behaviour for the page must stay the same: the same navigation bar ordering, the same catalog filtering and sorting, and the same item fields. A missing bar or announcement should report the standard "data not found" error.

The bridge has three entry points: the navigation bar list, the catalog list for one bar, and a single announcement. Each builds a JsCallback with the web view, callback function name and message id, then calls onResult with a model object. The bar list goes back sorted by priority, descending. The catalog list keeps announcements that match the bar id and have a non-empty catalogTitle, sorted by displayStartTimeInSeconds, descending. An empty result becomes a catalog list carrying an error. The item lookup returns the announcement's fields, or an item carrying an error when nothing is found.

The problem is that the code around it moved on, and this file still uses the old names. JsCallback now takes webViewCore and callbackFunctionName rather than webViewAdaptor and functionName. Its onResult parameter is result, not param. The per-announcement bar check is now isActiveForNavigationBar, not filter. AnnouncementCatalogList holds its entries in catalogList. AnnouncementCatalog and AnnouncementItem both use id and displayStartTimestamp in place of catalogId, announcementId and timestamp. The error source is also different: AnnouncementJsError.INVALID_ID is gone from the imports, and errors now come from AnnouncementErrors.dataNotFound() in the announcementerror package. Other modules are getting the same kind of rename, for example DeviceUtils properties, setDismissCallback, and toParamMap in the logging code. So this is one part of aligning call sites with a wider API sweep.

I am choosing to rename at the call sites rather than add compatibility overloads or aliases on JsCallback and the models. Keeping the old names alive would leave two spellings of every field and callback parameter, and the rest of the sweep is clearly removing the old ones. Mapping the old error enum onto the new error factory locally would also split the error vocabulary. Calling dataNotFound() directly keeps every announcement error coming from one place.

The logic must not change. Bar ordering, the two catalogTitle emptiness checks, the descending start-time sort and the field values taken from payload should all be exactly what they are now. The only observable difference should be the error object. Whether dataNotFound() serializes to something the web page treats like the old invalid-id case still needs a look on the page side. So does whether the new field names (id, displayStartTimestamp, catalogList) change the JSON keys the page reads. If the serializer uses property names, the page contract changes with the rename, and the web side has to agree. The nearby comment that talks about INVALID_ID should probably be updated to describe the new error.

A test should pin down four things. First, the bar list comes back ordered by descending priority. Second, an unknown bar id and a bar whose announcements all lack titles both produce a catalog list with the dataNotFound error, not an empty list. Third, matching catalogs are ordered newest first with id, displayStartTimestamp and catalogTitle filled in. Fourth, an unknown announcement id yields an item carrying that same error, while a known one carries title, imageUrl and content from the payload.